On the tasks screen, the small badge that should show how many filters are active never appears, even when filters are applied. Users can't tell at a glance that the task list is being narrowed. The badge should show the active filter count and disappear when no filters remain.

In AllTasksFragment, the block that updates tvFilterNumber sets its text to the count when count is above zero, but it sets visibility to GONE in both branches. So the number is written into a view that is never shown. The fix is to make the positive branch set VISIBLE and leave the zero branch as GONE. Nothing about how the count is computed needs to change.

In HomeTasksTest, the existing unassigned-filter test is the natural place to pin this down. After the filter result comes back, the badge should be VISIBLE with text "1". After the chip is clicked and the filter is cleared, it should go back to GONE. That covers both branches. The search handler in the same fragment also dereferences dashboardData without checking it, so a query typed before any dashboard loads would crash. I'm adding an early return there while I'm in this file.